The district list listener in the loan form screen, like many other response listeners in the app, implements a callback interface with unclear names (b.b.a.p.b_2 and a method a). It should use Volley's standard string response listener interface instead, so the code is readable and consistent.

Right now DistrictListResponseListener3 implements b.b.a.p.b_2<String> and handles the server reply in a method called a(String). Inside, it reads the "MBS" wrapper and the "ResponseCode", "ResponseMessage" and "Data" fields to fill the district list for the state named by stateKey. The interface and method names say nothing about their purpose, which makes the listener hard to follow. The same pattern shows up in the other listeners too, such as SanctionLetterResponseListener and StateListCallback2. I am switching every one of them to com.android.volley.Response.Listener<String> with onResponse, rather than renaming the odd interface in place, because the well-known Volley type says clearly what the callback is.

The body of the method stays exactly as it is; only the declaration, the method name and one import change. The places that create these listeners and hand them to a request probably expect a Response.Listener. Those call sites, and anything else that still refers to b_2, still need a look so the project compiles. A test should check that onResponse fills the district list the same way a(String) did before.